The follow service interface declares every endpoint with annotations under unclear short names (j.C.i_2, j.C.l, j.C.a). Readers cannot tell what they mean: that each call is a POST to a fixed path with a JSON content-type header and a request body. The code around it is moving to the HTTP library's normal names, and this interface needs to follow so it stays readable and keeps compiling. Nothing the server sees may change: every path string, every header, every parameter and every return type must stay exactly as it is.

Every method in this interface currently carries three annotations under opaque names. j.C.i_2 holds "Content-Type: application/json". j.C.l holds the endpoint path, such as "ShareWebServices/Services/Subscriber/ReadSubscriber2". j.C.a marks the single parameter. From the values and the Retrofit interface comment, these are clearly the header, the POST method with its path, and the request body, but nothing in the names says so. Each method returns a CallWrapper of Void, UUID, ResponseContainer or one of the info body types.

This matters now because the rest of the networking layer is moving to the library's real names. WrappingCallAdapter now implements retrofit2.CallAdapter, with adapt and responseType, instead of j.c, and it wraps a retrofit2.Call. The OAuth handler now uses okhttp3 types. The Kotlin compat file imports retrofit2.http.Body, POST and Query. If this interface keeps referring to j.C, it will probably stop resolving once those names go away. Even if it still compiled, Retrofit would probably not recognise the old annotations as its own, and the calls would fail at run time rather than at build time.

The Kotlin compat file keeps its old short names by aliasing the real types ("Body as a", "POST as l"). Java has no import aliases, so that route is closed here. I will not use fully qualified annotation names on every method either, because that adds noise without helping anyone. Instead I import retrofit2.http.Body, Headers and POST, and write @Headers, @POST and @Body directly. Each method ends up as a plain header, method and body declaration that anyone who knows Retrofit can read at a glance.

The edge cases are all about keeping things identical. The comment above cancelSubscription says path strings must match the server exactly, including their trailing digits. ReadEvents is the only path shown with no trailing digit, and it has to stay that way. The header text stays exactly "Content-Type: application/json". The return types must not drift. AcceptInvitationTask.convert casts the acceptSubscriptionInvitation body to UUID, so a changed type there would only fail at run time. createSubscriberAccount is the one method that takes a SubscriberAccountInfoBody rather than a String, and it should keep that. The comments about the ResponseContainer being read by account id, and about Void endpoints building their messages from sent ids, still hold, so they stay.

Alongside this, the call adapter and the compat file switch to the real Retrofit types, and the OAuth client switches to okhttp3. Probably the adapter factory and whatever builds the Retrofit instance also need a look, to make sure CallWrapper return types still route through WrappingCallAdapter. I have not confirmed that, and I need to check any other interfaces that use the same j.C annotations.

A test should build this interface against a mock server and call every method once. For each call it should check that the method is POST, that the path matches the declared string exactly, that the Content-Type header is application/json, and that the body is the string or object passed in. It should also check that acceptSubscriptionInvitation and createSubscriberAccount deserialize a response into a UUID, and that a Void endpoint completes without reading a body. That pins down both the wire format and the adapter hookup that this interface depends on.